In IndexLineArgs, the local variable that holds the last quotation mark's position is misspelled as "lastQuotaionIndex". The same kind of typo shows up across the codebase. The name should be spelled correctly so the quote-splitting logic reads cleanly and is easy to search for. Behaviour must not change.

The method finds the first and last QUOTATION in the line. If they are at the same index, it falls back to a plain split on SPLIT_SEPARATOR. Otherwise it takes the substring from the first quote through the last one, inclusive. The last index is stored in a local named lastQuotaionIndex, which is a typo. I am renaming it to lastQuotationIndex at its declaration, in the equality check, and in the substring bound. Nothing else in the method changes, including the +1 that keeps the closing quote.

Because this is a local rename, no callers are affected. It fits the wider cleanup of misspelled identifiers like receivedDataLenght and RESPOSNE_EJ. In those files I leave the user-visible message text alone, and the "receivedDataLenght" wording in the exception strings stays as it is. Existing tests for lines with no quotes, a single quote, and paired quotes should pass unchanged.